Muting the mix and then unmuting it brings every sound back at full volume rather than the level the user set. A sound at 0.3 goes to 0 on mute and returns at 1.0. Unmute should restore each sound's own earlier level, and repeated mutes should not lose it. A few related playback faults in the same manager should also be fixed. A player whose data source fails to load is never cleaned up. Sounds paused while still preparing can start at the wrong volume. IO and malformed-media errors never trigger the retry that was meant to cover them.

Today `muteAll(true)` just calls `setAllVolume(0f)`. That overwrites every entry in `audioVolumes` with 0, as the existing comment in the unmute branch admits. When `muteAll(false)` runs, it reads `audioVolumes[audioId]`, finds 0, and takes the branch that maps a saved 0 to 1.0. So the level before the mute is gone by the time we need it, and every sound comes back at full volume. The same branch also covers a sound the user deliberately set to 0, which also returns at 1.0.

I could stop `setAllVolume` from writing into `audioVolumes` when muting. But other code probably reads `getVolume` and expects it to reflect what the player is actually doing, so a muted sound should report 0. I'd rather keep a separate map, `volumesBeforeMute`, filled just before the mute writes zeros. On unmute I take the saved value out of it first, then fall back to `audioVolumes`, then to 1.0, and keep the existing rule that 0 becomes 1.0. I only save levels above 0. A second mute then can't overwrite the good value with 0, and a sound the user muted individually keeps its current behaviour of returning at 1.0.

The new map has to follow the lifecycle of the others. Removing a single audio already drops its `audioVolumes` entry so a later add starts at the 0.5 default, and it must drop the mute snapshot too. Otherwise a re-added sound could unmute to a stale level. The clear-all path must clear it alongside `playingAudios` and `audioVolumes`. I'll fix the comment there that speaks of "both maps".

While in this code I'm fixing three other faults. First, when `setDataSource` throws, the freshly built MediaPlayer is never stored, so nothing will ever release it. I'll call `release()` before rethrowing and keep the outer handlers returning false as they do now. Second, the prepared callback starts the player without touching volume. The comment I'm adding says a pauseAll during preparation mutes the player and resumeAll skips players that are still preparing. If that holds, the sound starts silent, or at least at a level that doesn't match the stored one. Reapplying `setVolume(audioId, getVolume(audioId))` right before `mp.start()` makes the player agree with the stored level. If the mix is muted, the stored level is 0 and it stays silent. Third, the retry check compares `what` against -1004 and -1007. MediaPlayer reports IO and malformed errors as the `extra` code, while -38 arrives as `what`. So I'll test `what == -38 || extra == -1004 || extra == -1007`, still gated on the id being registered.

For tests, the core case sets a sound to 0.3, mutes, and unmutes, then expects 0.3 in both the stored volume and what the player received. Muting twice before unmuting must still give 0.3. A sound set to 0 on its own should come back at 1.0. A sound removed while muted and then re-added should start at 0.5 and not pick up the snapshot, and a clear during mute should leave nothing behind. If the test harness can fake a failing data source or an error callback with extra -1004, I'd pin down the release and the retry too.

The Remix tab tile highlighting is being fixed elsewhere in the same effort, with slots chosen as the lowest free one. That is outside this manager, so it needs nothing here beyond not disturbing it.